In mode 2 of the friend list, rows are recycled, so a row can show the wrong action button. A row whose user has status -1 stays hidden when reused for another user, and a pending row can keep a stale tag from an earlier user. Each row should always reflect its own user's contact status.

The holder is recycled across list rows. In mode 2 it reads `IMHelper.getInstance().getContactStatus(user.getUsername())` and styles `actionButton` per branch. Status -1 sets the button INVISIBLE, but no other branch makes it visible again. So once a holder has shown a -1 user, later users stay hidden. Also, the status 1 "申请中" branch never touches the tag. A tag of 1 or 2 left from an earlier bind survives, and the click handler probably still treats the pending label as "发私信" or "+好友".

I reset state in the mode 2 bind: set the button VISIBLE before the status check, and clear the tag to null in the status 1 branch. That matches the documented meaning of "no tag". Resetting once up front is simpler than adding setVisibility calls to every branch. The other branches already set their own tag. A test should bind one holder to a -1 user and then to a status 1 or 2 user. It should check that the button is visible and that the pending row has a null tag.